The holder of the global application context and settings is named AppConfig2. That name says nothing about what the class does and reads like a leftover duplicate. CityManager and the other model managers should reach the shared context and settings through a clearly named global accessor, so the code is easier to read and maintain.

CityManager.getInstance() with no arguments takes its context from AppConfig2.getContext(). When reading the stored City fails, it clears the query version through AppConfig2.getSettings().setQueryVersion(null) and then saves the city list again. The same pattern shows up in ZoomMapManager, ZoomBackManager, VmsManager, City, HomeActivity and LiveShareClickListener. All of them treat the class purely as a holder for app-wide globals, and its name hides that role. I'm renaming it to AppGlobals and keeping the two accessors, getContext and getSettings, with the same names and behaviour. That keeps this a pure rename rather than a redesign such as passing the context in.

The class itself has to be renamed, and every import and call site across the project has to move with it, including files I'm not touching here. A leftover reference to AppConfig2 would break the build, so the compiler catches any I miss. In HomeActivity I'm also swapping the com.umeng.a.c.b and com.umeng.a.c.c calls for the readable MobclickAgent.onPause and onResume. I probably need to check that those calls are equivalent. Since behaviour shouldn't change, a test should pin down that a failed city read still nulls the query version and rewrites the list.